The dynamic square fragment does not build against the libraries the project actually depends on. It calls the RecyclerView item animator, the quick-adapter listener interfaces and view holder, Gson, and the Lottie view through short, unclear names such as `ao`, `e_2`, `a_2` and `g()`, which the published APIs probably do not provide. The fragment, and the adapters and fragments in the dynamic and IM modules that use the same names, should compile against the standard library APIs. Behaviour must stay as it is today: the feed, the topic strip, detail-screen sync, volume changes and the collect animation.

Right now the fragment turns off change animations on the feed RecyclerView by casting its item animator to `ao` and calling `a(false)`. It wires the feed and topic adapters with anonymous `BaseQuickAdapter.a_2`, `b_2` and `c_2` classes. The topic adapter is typed on `e_2` and calls `helper.a(...)` and `helper.b(...)`. Detail results are parsed with `gson.a(...)`, and the collect animation starts with `ivCollect.g()`. None of these names say what they do, and they probably do not exist in the support library, BaseRecyclerViewAdapterHelper, Gson or Lottie that we compile against. That is why the file fails to build.

I will map each name to the real API based on how it is used, not guess from the letter. `ao` with `a(false)` on an item animator can only be `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The three listener types follow from their methods: `onItemChildClick`, `onItemChildLongClick` and `onItemClick` match `OnItemChildClickListener`, `OnItemChildLongClickListener` and `OnItemClickListener`. `e_2` is the holder passed to `convert`, so it is `BaseViewHolder`. On it, `a(int[])` becomes `addOnClickListener`, the `b(id)` that returns a TextView becomes `getView`, and `a(id, String)` becomes `setText`. `gson.a(String, Class/Type)` becomes `fromJson`, and a no-arg call on a `LottieAnimationView` right after scheduling a delayed refresh is `playAnimation`. I could keep the short names and add thin wrapper classes, but that would hide the problem and still leave code nobody can read. Using the public names is the honest fix.

One change is a type, not a name. In `changeVoice`, the volume from `getVolum()` is stored in a `float` and passed to `listVideoUtil.setVolume`. I will make the local an `int`, because the getter and the setter probably use int. The widening into float compiles, but it probably does not match the setter's signature. I still need to check both signatures before I commit to that.

The topic adapter needs care. Its empty-topic branch still writes `tv_name` and `tv_count` through `helper.a(id, String)`. Those calls mean `setText` just like the other branch, so they still need a look. If I miss them the file will not compile. The long-click handler returns boolean and must keep that contract. The "w" count formatting and the message-id matching after a detail result do not depend on these names and should stay the same.

The same names appear outside this file. `MultiItemAdapter` extends `b_2<DynamicBean, e_2>` and builds `RecyclerView.k`. `ConcernFragment` routes through `a_2.a().a(...)`. The IM `CollectionAdapter` imports glide `k`, `request.a.n` and `io.reactivex.z`. Those map to `BaseMultiItemQuickAdapter`, `RecycledViewPool`, `ARouter.getInstance().build`, `RequestBuilder`, `SimpleTarget` and `Observable`. I will change them together so the modules compile as one unit, and look for any other files that use these names.

Compiling is the first check. After that I want behaviour tests. The feed still must not flash on `notifyItemChanged`. Child click, long click and item click must each reach their handler with the right position. The topic strip must show the entry tile's fixed text and icon when the topic name is empty, and a `#`-prefixed name otherwise. A `DynamicBean` and a `List<DynamicBean>` serialized to JSON must come back equal through `fromJson`. A volume event must still reach the video helper, and tapping collect must play the Lottie animation.